CallbackRunner is supposed to report upload or download progress to a GraphRequest progress callback. Today it drops the current and total values it is given and calls a no-argument method under unclear type names, so listeners never learn how far a request has got. It should pass both values through.

Right now CallbackRunner stores only the callback, typed with an unclear name GraphRequest.b_2. Its constructor accepts current and total but throws them away, and run() casts the callback to GraphRequest.e_2 and calls a() with no arguments. The class and constructor comments say this themselves. Whatever progress the caller computed never reaches the listener. Related code, such as AutoEventSetupTask, is moving onto the SDK's readable names (newGraphPathRequest, executeAndWait, TAG). Those unclear aliases probably will not resolve for long.

I will type the field as GraphRequest.Callback and keep current and total as final fields. run() will then cast to GraphRequest.OnProgressCallback and call onProgress(current, total). I keep the cast in run() rather than changing the constructor's type, so existing callers that pass a plain Callback still compile. The cast still throws if someone schedules a non-progress callback, the same as before. A test should check that onProgress receives exactly the values passed to the constructor.